The audio manager's public method for choosing the default audio device is named setDefaultAudioDevice3. The trailing "3" is unclear and makes the API confusing for callers such as the wrapper in VcAudioManager. It should be exposed plainly as setDefaultAudioDevice, with behaviour unchanged.

AppRTCAudioManager exposes setDefaultAudioDevice3. It checks that it runs on the main thread and switches on the requested device. Per its doc comment, it accepts speakerphone or earpiece, falls back to speakerphone when there is no telephony feature, and keeps the old default for other values while still triggering an update. The suffix carries no meaning that I can tell. It leaks into every caller: the proximity-sensor path inside this class and VcAudioManager.setDefaultAudioDevice, which just forwards to it. I'll rename it to setDefaultAudioDevice and leave the body and doc comment as they are. I'm not adding a forwarding alias, because keeping the odd name alive would defeat the point.

Every call site has to move in the same step. That means the two proximity-driven calls here (EARPIECE when near, SPEAKER_PHONE otherwise, only when exactly earpiece and speakerphone are available) and the forwarder in VcAudioManager. Any other references probably need a search across the project, including reflection or test code. A test should confirm that calling the renamed method still sets the expected default, including the earpiece-to-speakerphone fallback without telephony.